When the overlay web page reports that an ads request succeeded, the fragment passes it to listeners as if a new request had started. Success needs to reach listeners as its own event, so that code reacting to request starts does not also fire on success.

Right now AdWebFragment maps both ADS_REQUEST_START and ADS_REQUEST_SUCCESS to listener?.onAdsRequestStart, passing the campaignId from the notification data. A listener that counts, times or logs request starts therefore sees every successful request a second time as a start. That looks like a copy-paste slip in the dispatch chain, not a deliberate merge, because ADS_REQUEST_ERROR gets its own callback.

The fix gives AdWebListener a separate success callback that takes the campaign id and has an empty default body, matching onAdsRequestStart and the other overlay-ignored callbacks. With the default, existing implementers keep compiling and simply drop the message. The KDoc listing dropped messages needs "request success" added. The fragment branch for ADS_REQUEST_SUCCESS then calls the new method. I should probably check implementers that override onAdsRequestStart in case any rely on the old double call. A test should confirm that a success notification reaches only the success callback with the right campaignId, and that a start notification still reaches only onAdsRequestStart.